Depth charges dropped from a boat ignore the Enhanced Depth Charge and Floating Mine enchantments on the player's book. Each is supposed to change the dropped charge: Enhanced Depth Charge gives a stronger blast, and Floating Mine makes the charge stay at the surface instead of sinking. At present both enchantments do nothing.

The packet handler creates a DepthChargeEntity, sets its position from the player, calls m_5602_ with the player, and adds it to the server level. Nothing here reads the player's book, so any per-charge enchantment effects never reach the entity. I will read the book the same way other enchantments probably do, using EffectiveEnchant.getBookLevel. The enhancement level goes into setEnhancementLevel and a floating flag into setFloating, set to true when the Floating Mine level is above 0. Each lookup is guarded by EnchantConfig.isEnabled, so a disabled enchantment leaves the charge at its defaults. Both values must be set before m_7967_ adds the charge to the level. I still need to confirm those two entity setters exist and that the entity applies them to blast strength and buoyancy.

The test drops charges over separate water columns. It should pin two things down. First, Enhanced Depth Charge at level 5 deals exactly double a plain charge's damage to a bystander with high max health. Second, a Floating Mine charge stays near the surface, above y = -2, after 100 ticks instead of sinking.